The fragment helpers on the message view are confusing. A single `findFragment` name looks up fragments both by container id and by tag. Fragments are placed by several differently named calls, and some activities go through a separate fragment navigator. I want one consistent, explicit way to find and show fragments so call sites say what they mean.

Today the agreement handler looks up `AgreementFragment` by its class-name tag through `findFragment`, which is the same name the activities use for lookups by `R.id.mainContents`. It then calls `showFragment(new LoginFragment())` with no container, so the target container is implicit. I am splitting lookup into separate id and tag methods. Activities will use `findFragmentById`. Placement is unified under `showFragment` with an explicit container id, including the no-back-stack variant that `ItemFilterActivity` used through `replaceFragment`. The tag lookup here becomes `findFragmentByTag2`; the reason for the "2" suffix is unclear to me, and I keep it as the tag variant's name.

Here the container comes from `baseActivity.getContentContainerId()` rather than a hard-coded `R.id.mainContents`. That keeps the action independent of any one activity's layout. I still need to confirm every host activity returns its real content container. The finish-or-swap logic and the `agreement.shown` pref update stay as they are. A test should check three things when the agreement fragment is present. With a stored linkage and login already shown, the activity finishes. Otherwise `LoginFragment` lands in the content container. In both cases the pref is set.